The app's text colors still come from the old `ColorUtils` helper in the app's own base utils package. That helper should be retired in favor of the shared base module's `ColorUtils`. This file, the crash list item delegate, needs to use the shared helper like the other screens that color their text. It should keep showing grey titles, grey content for caught exceptions and red content for uncaught ones.

Right now `CrashItemDelegate` imports `ColorUtils` from `com.elsazo.mxsa.base.utils` and calls `getColor` with `R.color.black_666666`, `black_777777` and `red_e60012`. Both branches of the `item.catched` check give the title the same grey. The content text is grey for caught exceptions and red for uncaught ones. The resolver has to move to `com.elsazo.mxbase.utils.ColorUtils`, and the color method I use there is `getColor2`. `NetRecordActivity`, `SpecsGoodsView`, `SpecsGoodsViewV2` and `TakeOrderMenuFragment` are switching in the same way, so this file follows that pattern. I'm not keeping any call on the old class.

It is a mechanical swap: the import, plus four call sites, all taking the same resource IDs. The catched branching and the "捕获的异常" / "未捕获的异常" labels stay as they are. I still need to check that `getColor2` takes a resource ID and returns an ARGB int the same way the old `getColor` did. I also need to check that it needs no `Context`, since the call sites pass none. Other callers of the old `ColorUtils` probably also need migrating. A quick check is to render a caught item and an uncaught item and confirm that the content colors still differ, grey for one and red for the other.